When the host shares the screen and then comes back to the meet screen, they should see the "Screen sharing paused" panel. Today they do not get it, so the presenter gets no clear sign that the share is paused while they are in the app.

In AbsMeetFragment the panel choice tests isSharingActive() and then, inside that branch, tests isSharingActive() again. The inner test can never pass, so the "sharing started" rule, including the presenter case, never runs. An active screen share is handled like shared pages or a co-browse. switchToMeetControl also keys on isSharingActive(), so presenting shared pages probably counts as presenting a screen share too. The cause is that one broad flag is used for two different meanings. I want to split it into two questions. The first, a new isInSharing() on LiveMeetManager, covers file presenting or co-browsing, where the sharing panel shows its own content. The second, isScreenSharingStarted(), covers the screen share, where the presenter should get the pause panel (flipper child 0) and viewers get panel 2.

Reusing isSharingActive() for both checks would keep the contradiction, so I will use these narrower checks. Other callers of isSharingActive() still need a look. The edge cases are a presenter with and without video joined, and a non-presenter, who must still get panel 2. The test pins down the presenter flow: Start now, tap Meet In Progress, the screen shows "Screen sharing paused", and Sharing -> Stop Sharing still stops the share.